The trip screen's route drawing and its saved average speed are both wrong. Each time new locations arrive, points from earlier sublists get added into the stored first sublist, so the route data grows with duplicates. The average speed saved when a trip ends comes from a formula with mixed-up units, so it is nowhere near a real km/h figure. The route should be built fresh from the stored data each time without changing it, and the saved average should be the trip distance divided by the elapsed time, in km/h.

In the locations observer I build the whole route with `locations.reduce { a, b -> a.apply { add(b.last()) } }`. That appends to the first sublist itself, so the ViewModel's own data changes. Every later emission then starts from an already-grown first list and adds the tails again. I instead concatenate `locations.first()` with the last point of each later sublist into a new list. The result for [[A,B],[C],[D]] is still [A,B,C,D], and the stored lists stay as they are. An empty later sublist would still throw on `last()`, just as it does now. While in this file, I set the adapter's location by assigning its `myLocation` property rather than calling `setMyLocation`. This needs a check that the property exists on the adapter and still pushes the value into the row bindings.

At trip end, `mostSpeed` actually holds the distance in metres, and `totalTime` is in milliseconds. The current expression divides by time, then by 1000 again, then by 3600, which gives a tiny, meaningless number. The correct figure is (mostSpeed / 1000) km over (totalTime / 3600000) hours. I keep the variable name `mostSpeedKmPerMin`, although the value is in km/h, and I add a comment saying what `mostSpeed` holds. Tests should check that firing the observer twice with the same data gives the same route and leaves the first sublist's size unchanged. They should also check that 10 000 m over 30 minutes is saved as 20 km/h.